Action 28 in ActionRunnable, the one that runs a layout pass and then a semantics-change check, only accepts the host.ComposeHostView wrapper. In practice, the object posted for this action is the Compose accessibility delegate. That action should work directly on the accessibility delegate, and its test should build that delegate.

Today, case 28 casts its target to ComposeHostView. It runs ownerView.measureAndLayout(true) inside a "measureAndLayout" trace section, then checkForSemanticsChanges() inside its own section, and clears checkingForSemanticsChanges only after both passes return. The state this action actually touches is the owner view, the semantics check and the flag, and all of it belongs to AndroidComposeViewAccessibilityDelegateCompat. So I'll cast to that delegate and reach the view through delegate.view, rather than keep an adapter type whose only job is to forward calls. The import changes to match. The try/finally trace structure stays as it is. So does the rule that an exception in either pass leaves the flag set.

The test should build the delegate with checkingForSemanticsChanges set to true and run action 28. It should then assert exactly one layout pass on delegate.view, exactly one semantics check, and that the flag ends up false. Other places that still construct ComposeHostView for this action probably need a look too.